The live test rig can't yet support a doorbell-ring test. It ignores the cloud's message-list events, so a test can't see the message a ringing camera produces. Teardown also fails when a screen under test has already finished itself, as the ring screen does after answer or reject. The rig should expose received messages and tear down cleanly. It also shouldn't dump Robolectric logging to stdout on every run.

Right now LiveRig's EventBus handler reacts only to type 3 events. For those it replaces the cloud device storage and records the bound list, and every other event type is dropped. The doorbell ring test has to wait until the camera's message shows up, then take the first MsgContent, store it and launch the ring screen with it. So I'll handle type 10 and keep event.getMsgList() in a volatile messages field, the same way bound is kept. Being volatile, it can be polled from the test thread with CloudStandIn.waitUntil. The test sets it to null before each ring, so a fresh non-null value means a new delivery.

stop() currently calls pause().stop().destroy() on every tracked controller. The ring activity finishes itself when the user answers or rejects, and a second ring may also replace the first. Any screen that has already reached the destroyed state would then be driven through the lifecycle again, and that probably throws. I'll skip controllers whose activity reports isDestroyed(), and leave the rest of teardown unchanged. The ShadowLog.stream redirect in the constructor is debugging leftover, so I'll remove it. The new test covers all of this through its ring, answer and reject paths.